When I ask MPick to record a video with a duration limit (for example through `videoParams(path, 10, 2000)`), the camera app does not apply that limit. The time limit should reach the camera as a value it actually reads, and the size limit should still reach it too.

For `record`, SystemPick builds an `ACTION_VIDEO_CAPTURE` intent. It passes `config.recordDuration` straight into `EXTRA_DURATION_LIMIT`. The intent extra keeps the field's own type, which is probably `Long`. Camera apps read this extra as an int, and `getIntExtra` on a value of another type just returns the default. So the limit is silently dropped. `EXTRA_SIZE_LIMIT` is read as a long, so `recordSizeLimit` being passed as-is is fine.

I'll convert the duration with `toInt()` where the intent is built. I won't change the config field's type, because that would ripple through the builder and its callers. The existing `> 0` guards stay, so unset limits are still left off the intent.

The test starts a recording and answers it with `RESULT_CANCELED`, so no output file is needed. It then checks three things on the started intent:
- the action is `ACTION_VIDEO_CAPTURE`,
- `getIntExtra(EXTRA_DURATION_LIMIT)` gives 10,
- `getLongExtra(EXTRA_SIZE_LIMIT)` gives 2000L.

Reading each extra with its exact typed getter is what catches a type mismatch.